Our beacon, external-region, geofence and HMS push code calls its shared helpers (debug and error logging, distance between coordinates, filter-to-text, collection-to-list, entered-region bookkeeping) through a class named zzgp in com.google.android.gms.internal.measurement. That is a vendor's internal package, and the single-letter overloads tell a reader nothing about what each call does. We want these helpers to live in our own utility package under descriptive names, with every caller moved over. Logging output and matching results must stay exactly as they are today.

Right now BeaconService reaches into com.google.android.gms.internal.measurement.zzgp for nearly everything that is not core logic. The same name, zzgp.a, is used in several unrelated ways. One form takes a context, an Optional trigger task, a tag, a format string and arguments, and writes a debug line. Another takes a region, the additions set and two region collections, and records an entered region. Another takes the location Optional, the context and the tracked callback after matching has run for a found location. zzgp.c turns the additions set into a List before the offered notifications are logged and sent. The name itself is unclear, and the package is a vendor's internal namespace that we have no reason to depend on. This is especially odd in code that otherwise talks to Huawei location and push APIs.

The fix I want is a helper class we own, app.util.PlotUtil, next to our other app.util types, with one descriptive method per behaviour. Those are logDebug, logError, addEntered, toList, toText, distance and logMatchLocation. I could keep a single overloaded name and only move the package, but then overload resolution would still be carrying the meaning. That gets fragile because logError(context, tag, message, arg) and addEntered(region, additions, matched, dwell) both take four arguments. Distinct names make every call site say what it does, and a wrong argument type becomes a compile error instead of a silent jump to another overload.

In BeaconService the rewrite is mechanical. Each logging call keeps its tag ("BeaconService" or "BeaconMatching"), its message text and its arguments. The control flow stays exactly as it is. The disabled-service and background-location checks still return early. An empty UUID set still stops monitoring. Malformed UUIDs are still logged and skipped. Contextual pages still go to storePage instead of addEntered. The location-based match log still runs only when a location is present.

The edge cases I have to respect are in argument passing. Some calls pass an explicit new Object[0] or new Object[]{...}, one passes the uuids Set as a single argument, and ExternalRegionTrigger passes no arguments at all. So logDebug has to stay a varargs Object... method with the same formatting, and the Set must still format as one %s value. HmsPushHandler's error call passes the caught exception as a trailing argument with no placeholder in the message. Whatever the current helper does with that exception still needs a look, and the new logError has to behave the same way. The same goes for toText on a filter, which is appended inside the bracketed filter list: its output must not change, or existing log readers will break.

Other files import zzgp too. ExternalRegionTrigger uses the logging, toText, addEntered and toList forms, AbstractGeofenceMonitor uses logging, logError and distance, and HmsPushHandler uses logging and logError. All of them switch to the new import at the same time, and more callers probably exist elsewhere, so I will search the whole project for the old import. Once nothing references it, I need to check whether the old class can go, and I will only remove it if nothing else depends on it.

Tests should fix behaviour, not names. logDebug with an empty array, an explicit array, a single collection argument and no arguments should produce the same text as before. addEntered should put a region into the right collections for both dwell and non-dwell regions. toList should keep every element of the set. distance should give known values for fixed coordinate pairs. A simple source check that no file imports com.google.android.gms.internal.measurement would keep the dependency from coming back.